There is no test showing what happens when a caller asks for the draw-over-other-apps (overlay) permission and it has not been granted. Add a regression test asserting that, in this case, the callback's onDenied fires exactly once and onGranted never fires, so callers can rely on being told the permission is missing.

The EPermission tests already cover init and the privacy-agreement flag stored in PermissionSp, but nothing covers EPermission.window(activity) when the overlay permission is missing. Under Robolectric the overlay permission is probably not granted by default, so registering a callback should be enough to reach the denied path. I'm assuming setCallback triggers the check synchronously. If the result were delivered through a dialog or a later activity result instead, the recorded list would be empty and the test would fail. That failure is itself worth seeing, but I still need to look at how the window request dispatches its result.

I record every callback invocation into a list and compare it against a singleton list holding "denied". A plain flag would not be enough: this one assertion pins down that onDenied is called once, not twice, and that onGranted is not called at all. The test needs imports for PermissionCallback and Collections. No production code changes.